The ad library's local database singleton is named AdDbManger, which is a misspelling of "Manager". Because the class is public and referenced from the app, the ad protector and the tests, the typo keeps spreading. It should be spelled AdDbManager everywhere, with no change in behaviour.

AdProtector keeps a static mDbController of type AdDbManger. Its one-time init fetches that singleton through getInstance and reads the punishment resume date from it with getPuDate. The misspelled name also appears in App's startup init call, in the Stores test helper that reflects on the store, mAdClickBox and mPunishBox fields, and in the test class named after it. A pure rename is the fix. Adding a correctly spelled alias or subclass next to the old name would leave two names for one singleton, and a subclass could not call the private constructor anyway. So I rename the class and its file, the constructor, the type of the static instance field, and the synchronized lock on the class.

Every import and reference has to move with it. That means AdProtector, App, Stores, and the test, which I rename to AdDbManagerTest. The reflection in Stores uses literal field names, and those names stay the same. Because the class name is passed as a class literal and not as a string, it should compile-check cleanly. I should still grep for any string or ProGuard rule that names the old class. The existing test that records clicks and punishments should pass unchanged under the new name, and that confirms the behaviour is intact.